The Robolectric tests share one sandbox, so the app's static state outlives each test: the core singleton, the purchase database helpers, and background work still queued on the app's executors or main looper. Each test class handles this on its own, with its own server start, its own fixed-time idling or polling, and its own teardown. Some teardowns are partial, and some tests never reset at all. A test can leak into the next one and fail depending on order or machine speed. Every test should start clean, wait on the app the same way, and never depend on sleeps of a set length.

Today IssueInstallTest starts ContentServer in a @BeforeClass. Its tearDown hand-drains four of IssueTaskManager's static executors: the unzip, parse, index and track executors. It does this by posting an empty FutureTask to each one and waiting up to 20 seconds. It then idles the main looper, resets the application state and nulls AppStudioCore.instance. It also has private helpers. idleFor spins the looper for a fixed number of milliseconds. waitFor polls a condition for up to 20 seconds. refreshConfig asks ApplicationConfigManager for a refresh and waits for CONFIGS_READY. CommerceTestHost and SampleIssues each carry near copies of the same refresh-and-poll code, and CommerceTestHost.reset drops the core the same way.

The trouble is that this cleanup lives in each class and is incomplete. The static market database helpers and MarketHistory's prepared statements survive resetApplicationState. So do billing and image executors this file never touches. A class that forgets to reset leaves its AppStudioCore for whoever runs next. The fixed idleFor(500) and idleFor(1000) calls are guesses: on a slow machine the work is not done yet, and on a fast one they only waste time.

I want one JUnit rule that every Robolectric test declares, AppTestRule. It extends ExternalResource. In before() it starts ContentServer. In after() it runs finishBackgroundWork and then, in a finally, forgets the app: it resets state, nulls the instance and searchQuery, closes and clears the market helpers and statements, and clears the robolectric.bindRealServices property. The rule also holds one loadSamplePublication, one waitFor and one finishBackgroundWork, with a single TIMEOUT_MS of 60 seconds. I prefer a rule to a shared base class because tests can add it without changing their hierarchy. I also prefer it to copying the drain loop into every test, since the drain loop is exactly what drifted here.

For this file the changes follow from that. The @BeforeClass goes away. tearDown keeps only resetting Constants.ENABLE_AUTO_DOWNLOAD_LATEST_ISSUE, since that is the only state this test owns. The idleFor calls become finishBackgroundWork, which waits until the work is actually done and not for a set time. refreshConfig delegates to AppTestRule.loadSamplePublication and still clears heard afterwards. The listener no longer needs CONFIGS_READY. The remaining heardEvent waits call the statically imported waitFor from the rule. The Looper, Executor, FutureTask, TimeUnit, shadowOf and ApplicationConfigManager imports become unused. CommerceTestHost and SampleIssues change the same way, and the other test classes need the rule added too.

There are edge cases. A test class that has not adopted the rule can still leave an app behind. So before() compares AppStudioCore.instance with the current Application's mAppStudioCore field. If they differ, it drains and forgets first. If draining throws in after(), forgetting still has to happen, hence the finally. The cancel test also relies on draining here: after ISSUE_INSTALL_CANCEL_REQUEST, the ENDED event must have fired by the time finishBackgroundWork returns. The unpaid auto-download test needs its negative assertions to be meaningful. That only holds once all queued work has really run, not merely after a fixed pause.

Tests should pin down several things. Running the install tests before and after the commerce and search tests in any order gives the same results. A cancelled install ends with ISSUE_INSTALL_ENDED and no leftover download. A paid latest issue is neither auto-downloaded nor installed on request. It would also be worth one check that a fresh test sees a new AppStudioCore and an empty purchase database.